The repository request methods each name their result callbacks differently: action/errorAction, successHandler/errorHandler, successCallback/errorCallback, success/error, successListener/errorListener. Callers that pass these lambdas by name are hard to read and easy to get wrong. We want one consistent pair of names for the success and failure callbacks across every request call.

In BaseProductDetailsPresenter, addProductToWishlist and deleteProductFromWishlist get an empty success lambda named `action`. The failure lambda is named `errorAction`, and on failure it shows an error toast and toggles the wishlist button back. Other presenters call their repositories with other names for the same idea, so no single convention exists. I'm settling on onSuccess and onFailed everywhere. Positional arguments would also make the mismatch go away, but they hide which lambda is which when two trailing lambdas sit next to each other. Here I only rename the named arguments. The lambda bodies stay exactly as they are, including the empty success block.

The parameter names live in the request manager and repository signatures, so those have to be renamed at the same moment, or the named arguments stop compiling. Because of that, every call site has to be swept in the same pass. Java callers use the parameters by position and aren't affected. A compile check is the main safeguard. Beyond that, a test should confirm that a failed wishlist add or delete still calls showErrorToast with the error id and message, and still calls toggleWishListButton.